The banner-close handling in BannerTest builds a Calendar and reads its time, but nothing ever uses the result. That dead code adds clutter and an import. It should be cleaned out, with the two-minute re-show timer behaving exactly as before.

In both places where BannerTest schedules the banner to return after the user closes it, the code calls Calendar.getInstance() and then calendar.getTime(). It throws the returned Date away. The timer setup that follows relies only on period, set to 2 * 60 * 1000 ms, and on a new Timer, so the Calendar has no effect. It is leftover noise that makes readers wonder whether the timer depends on wall-clock time.

I'll delete both Calendar blocks and the java.util.Calendar import, keeping the Timer and TimerTask imports and the period comments unchanged. I could instead feed the Calendar's time into the scheduling, but nothing suggests a start time was ever wanted, so removing it is the honest fix. Before dropping the import, I still need to confirm nothing else in the file uses Calendar. Behaviour should stay identical, so any check only needs to show the banner reappears after the same two-minute period following a close.